The singleton UI-state objects expose their shared instance under the opaque name `a` (for example `ModalUiState.a`, `HiddenUiState.a`, `InWindowUiState.a`). Callers can't tell from the name that it is the one canonical instance. Give it a self-explanatory name that call sites and comments can use, with no change in behavior.

Today `ModalUiState` has a private constructor and a companion `@JvmField` holding its single instance, named `a`. In `ConversationActions`, an empty Optional checks whether the web view's UI state equals `ModalUiState.a`. If it does, it posts to the main thread via the `TaggedHolder`, then clears `cache`. The comment above that branch also refers to `ModalUiState.a`. The field is only ever used as the canonical singleton, so I'm renaming it to `instance` and keeping `@JvmField`. That keeps Java callers on plain field access rather than switching to a getter or turning the class into a Kotlin `object`. Doing so would change how Java sees it and ripple further.

The rename must reach every reference, or the build breaks. That includes `GuardedSuccessConsumer`, `TaskRunnable` (which tags the frame layout with it), and `MultiCallback`. The same renaming applies to `HiddenUiState` and `InWindowUiState`, and any other UI-state companions probably need a look. I'll update the comments too. Behavior stays identical, since `equals` still compares against the same singleton. A test should confirm that the modal state still triggers `postOnMainThread` and that other states skip it.